The gift link flow has no coverage. The host app hands the shop a "gift-recipient" link carrying a gift token. The recipient should see who sent the gift, give a phone number, building details and a delivery time, and then accept it. Or they can reject it after confirming. Today nothing checks that the shop opens that link, that the backend receives the recipient's answer, or that the result page matches it. The gift receiver screen also appears out of step with names used elsewhere in the module. Both journeys should be exercised end to end in the shop's job tests.

Right now `openShop` in `ShopJobsTest` always opens `PikScreenDestination.route(null)` and then waits for the home title. So every test starts on the shop's home, and there is no way to start the shop from a host-app deep link. I want it to accept an optional deep link path. It should wait for the home title only when no path is given. With a link, the shop goes elsewhere, so that wait would be the wrong thing to block on.

I'll pass the path as a lambda defaulting to `{ null }` rather than a plain string. The gift token comes from `ZenraraShopRoutes.placeGift`, which probably needs the test session and backend stub already up. The lambda runs after `ShopTestSession.startApp()` and after the host user's token and location are saved. That lets `openGift` place the gift ("access-sender", 100, one "p-apple", sender "Ali") at the right moment. It can then capture the token and build "exampleapp://gift-recipient?token=…" from it.

The shop opens the link half a second after it shows. Under Robolectric the main looper's clock does not move on its own while `compose.waitUntil` polls. So inside the wait I advance it with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps, until the "received from Ali" string appears. Waiting with no clock advance would probably just time out.

The accept test types "501234567" into the phone field and scrolls to the address-details field to type "Building 5". The place itself is the saved location. Then it opens the delivery-time picker. The store's days start tomorrow in UTC, so the day label is tomorrow's date formatted "MMM dd" in English. The time is 10:00 UTC on that day, converted to the device's zone and formatted "hh:mm a". Converting keeps the test correct on machines in any zone.

After submit, the accept button is only usable once the details are in. So I wait for an enabled accept node before clicking, rather than clicking blindly. I then check three things:
- a POST to "/mobile/orders/gift/{token}" whose body has `RecipientMobileNo` "966501234567", which shows the country prefix was added;
- the result message naming the day as "EEE, MMM dd" joined by " - " to the time;
- that the last such request's `OrderAddress.Details` is "Building 5".

The reject test clicks reject, then confirm. It expects a POST carrying `GiftAcceptanceStatus` 2 and the failed message.

Before these tests can pass, the gift receiver screen has to build and be reachable. Its code still refers to `ConfirmationSheetContent`, `LoadingIndicator`, `PikBottomSheet`, `pikOutlinedTextField`, `RequestLocationPermission`, `ResolveLocationSettings`, `ScheduleDay`, `GiftRecipientAction` and `viewModel.state`. These need bringing in line with the names the module now uses, such as `PikAlertSheetContent`, `UiScheduleDay`, `GiftRecipientEvent` and `stateHolder`. The `SheetState` helper needs the Material 3 experimental opt-in. The navigation wrapper calls a `GiftRecipientScreen` with parameters that don't match the screen's `navigator`/`viewModel`/`navigateResult`/`onNavigateFromResult`, so that call has to be fixed too. The backend stub probably also needs to serve the gift lookup and accept the POST, which I still need to check.